The view holders in the home adapters still cast every `findViewById` result to the view type, for example `(RecyclerView)`, `(ViewPager)`, `(Banner)`, `(IndicatorView)` and `(LinearLayout)`. The field's declared type already fixes that type, so the casts are redundant. They clutter the constructors and trigger redundant-cast warnings. I'd like these lookups cleaned up across the adapters so the code reads plainly and the warnings go away. Behaviour must not change.

Each holder constructor in `HomeAgriculturalAdapter`, such as `HotViewHolder`, `TuiViewHolder`, `ShowViewHolder` and `BannerViewHolder`, assigns a typed field from `view.findViewById(...)` through an explicit cast. One cast even spells out `android.support.v4.view.ViewPager` in full while `TuiViewHolder` uses plain `ViewPager`, which shows how noisy and inconsistent the pattern is. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the assignment target alone infers the type. In that case the cast adds nothing, and the compiler still inserts a checked cast at the assignment. A layout whose view type doesn't match the field still fails with a ClassCastException where it did before. Nothing changes at runtime.

I'm dropping the casts and not suppressing the lint warning, because the cleanup removes the cause. It also keeps the fully qualified `ViewPager` out of the way without touching the field declarations or imports. The same pattern runs through `ZooRecyclerViewAdapter`, `EngineRecyclerViewAdapter`, `InsuranceRecyclerViewAdapter`, `TransferLandAdapter`, `FlantRecyclerViewAdapter` and others, so I'll sweep those too. That includes `holder.getView(...)` if it is generic as well, which still needs a look. There is no new logic to unit-test. The check is that the project builds cleanly and each holder type still inflates and binds its views as before.